The task-summary collection in MoneyDateUtils is declared against HallRules.TaskMemberEntry. The group member list it receives uses a different entry type, so the method's signature no longer fits its callers. It should take that member list directly so that summaries keep being filtered to current group members.

Right now collectTaskSummaries takes a list of HallRules.TaskMemberEntry. It walks those entries and takes the trimmed membership.uid of each non-null entry that has a membership. That builds the set of uids currently in the group, and only summary items for those uids are kept. The method reads only entry.membership.uid, so I switch the parameter and the loop variable to HallRules.HelpEntry. I assume that type has a membership field with a uid, and I still need to check that. I prefer this to converting HelpEntry objects into TaskMemberEntry at each call site, because that would mean a throwaway copy just to read one field.

The checks stay the same: null entries, null memberships, and the schema-version and non-blank group-number guard that returns an empty map. Every caller of collectTaskSummaries needs a look so that it passes the HelpEntry list. I should also check whether TaskMemberEntry is still used anywhere. A test should confirm that only uids present in the entries survive, that null entries are skipped, and that a mismatched group number yields an empty map.